The plan screen's activity doesn't build cleanly. It imports AppConfig and SpinnerItem from packages that don't match where the rest of the app keeps them. Its error handling also reports exceptions through a helper, g_2, whose name and calls (a().d, a().c) say nothing about what they do.

The activity should use the project's real packages for config and spinner items. Every caught exception should go plainly to the app's crash-reporting service, so failures in plan loading and spinner setup still reach crash reports and the code is readable.

Each catch block in PlanActivity does two things today: it prints the stack trace and calls g_2.a().d(e). The outer catch in the plan-loading path also calls g_2.a().c(TAG) before that. From how they are used, d probably records the throwable and c probably logs a breadcrumb message. That matches Crashlytics' recordException and log, so I'll map them that way. I'll keep the order: the TAG log comes before recording the exception, so the breadcrumb is attached to that report. printStackTrace stays in every block.

I'll call FirebaseCrashlytics.getInstance() directly instead of writing a new wrapper. The other activities being updated alongside this one, such as AepsMatmReportActivity, already do it that way, and a second, differently named wrapper would just add another layer to decode. At the same time I'll point the imports at app.common.AppConfig, which the sibling files also use, and model.SpinnerItem. I still need to confirm that model.SpinnerItem is the class SpinnerAdapter expects and that it has the same constructor and getters. Otherwise the three spinner setup methods (the plan one, setupRofferAdapter, and the third) won't compile.

Other files still import hc.g_2, and each needs the same replacement. Once none remain, the helper can probably be removed, but I'll check that with a project-wide search first.

For testing, the key thing is that the project compiles. Beyond that, if an adapter setup or the plan-loading callback throws, the activity should not crash, and one non-fatal Crashlytics report should be recorded, preceded by the TAG log in the outer handler.